When a stored height is a whole number of feet, such as 72 inches, the profile screen shows "6" feet and leaves the inches field empty. Asking for BMI figures then fails validation because of that blank field. The screen should show "0.0" inches so the figures work without any edits.

Right now the profile screen splits ConfigManager.userInfo.height into feet with height/12 and inches with height % 12. It blanks out any part that comes to zero. Blanking zero feet is fine. Blanking zero inches is the problem: a height like 72 loads as "6" and an empty inches box, and checkProfileInfo apparently treats an empty field as invalid. So a correct saved profile can't produce figures until the user types a 0. I could loosen the validation to treat a blank inches field as zero. But always writing the formatted inches value with "%.1f" is the smaller fix, and it keeps the displayed value consistent with how non-zero inches already look. Zero feet stays blank, and I'll update the comment to say so.

The test should store height 72 and weight 154, then open the profile. It should check that the feet field reads "6" and inches reads "0.0", and that tapping the BMI view gives the normal-range message with 20.9.